Tests that need a signed-in service provider have no shared way to reach that state. Each test would have to register a provider on the stub server, approve its documents, log in, and write the session onto the device itself. I want the test base class to offer one call that does all of this for a given mobile number. It should leave the app just as a real password login does, so screens past login can be tested directly.

The abstract test base already has a way to post form data to the stub server's admin endpoints and read the reply as a UTF-8 string, wrapping any failure in a RuntimeException. I can build on that. The helper registers a provider through saveRegisterServiceProvider with a fixed password and profile fields, then approves it through stub/approve so document checks pass. It then calls loginServiceProvider and parses the "data" object of the reply into a ServiceProvider with Gson via JSONObject. To match what the app holds after EnterPasswordCallback, I save the provider through SessionHelper.saveServiceProvider and set "isLogin" true in the "AppPreference" shared preferences. I use the Robolectric application and commit() rather than apply(), so the write is done before the activity under test reads it. I return the provider so tests can assert on its fields.

I use the app's real login reply instead of building a ServiceProvider by hand. That way the stored session has whatever fields and ids the server issues, and it stays in step with the stub. The email has to be URL-encoded in the form body.

Separately, SessionHelper.getRequestQueue passes an explicit HurlStack to Volley. I drop that in favour of the default newRequestQueue(context), which probably affects how requests are routed to the stub under tests; that still needs a check. A test should pin down that a screen past login opens straight onto provider data, with no redirect to the splash or login flow.